Solving the stored system again with a new right-hand side gives a different answer from solving the same matrix directly whenever the matrix is not symmetric. Stiffness matrices folded by linked directions are not symmetric, so later steps get wrong displacements. Both solve paths should agree.

Right now, the constructor that takes only a new right-hand side reuses the matrix already reduced by the earlier `solucao()`. It runs forward elimination on `B` with the factor `B[k] / A[k][k] * A[k][i]`. That reads the entry to the right of the pivot in row k. Gaussian elimination actually needs the entry below the pivot, in row i and column k, which is `A[i][k]`. The two only match when the matrix is symmetric. When `efeitoDeslocamentoLigado` adds columns into neighbouring ones, the symmetry is lost, and the reused solve then goes off.

I am reading `A[i][k]` instead. This assumes the elimination leaves the values below the diagonal in place as they stand at step k. I should confirm that before relying on it. Simply re-running the full elimination would avoid the question, but it throws away the reuse.

A test should take the real reduced matrix from the last step, solve it directly, and check that the new-right-hand-side path gives the same `X` within 1e-9. Expected outputs in the window tests will probably shift as well.